The help-detail screen talks to the image selector and the popup window through unclear single-letter calls: the class `d_2` with `h` and `k`, and `SmartPopupWindow.f_2.a(...).c(...).d(...).g(...).b()`. It also depends on an `ImageGroupBinder` from a bare `imagegroup` package. The sibling feedback and question screens use the same selector calls. The screen should build against the libraries' readable API instead: `ImageSelectHelper` and `SmartPopupWindow.Builder`. The question's attached images should still show as a row of thumbnails, and tapping one should open a preview at that image. The reply popup should keep its 4-image limit.

Today `HelpDetailActivity` keeps a `d_2` field named `imageSelector`. It creates the selector in `initViews`. When the reply popup is first needed, `initReplyPopup` wires it to the popup's `SelectImageView` with `h(this, siv, 4)`. `onActivityResult` forwards results through `k(requestCode, data)`, but only if the selector is non-null. The popup itself is built with a chain of one-letter builder calls. The question header's images go through `new ImageGroupBinder().showImages(...)`. The names `d_2`, `h`, `k` and `f_2` are unclear and give no hint of what they do. That makes this code hard to read and ties it to a surface I would rather not depend on.

The selector library offers `ImageSelectHelper`, with `attach` and `onActivityResult`. The popup library offers `SmartPopupWindow.Builder`, with `build`, `setAlpha`, `setAnimationStyle`, `setSize` and `createPopupWindow`. I map each old call to its named counterpart and keep the arguments as they are: alpha 0.3, the `common_PopupWindowAnimation` style, MATCH_PARENT by WRAP_CONTENT, and an image limit of 4. I considered leaving the old calls in place and wrapping them behind a local facade. That would only move the unclear names somewhere else, so I call the named API directly.

The image group needs a separate decision. Rather than keep importing `ImageGroupBinder` from the `imagegroup` package, I give the settings adapter package its own small `ImageGroupUtil.ImageGroupHelper`. Its `showImages` clears the `LinearLayout` and then inflates one `people_center_item_group_image` per address. It loads a thumbnail through `ImageLoader.loadThumbnail` and, on tap, opens `ImagePreviewUtils.openImagePreview` at that image's index. The call site still passes a raw `ArrayList` copy of `imageUrls`. That should compile against the `ArrayList<String>` parameter with an unchecked warning, which I can accept for now.

Ordering and nulls matter here. `initReplyPopup` assumes `imageSelector` already exists, and the comment there says so. That still holds, because the new instance is created in the same spot in `initViews` and the popup is built lazily on first show. The null check before `onActivityResult` stays. For `showAtLocation`, I give `findViewById` an explicit `<View>` type argument. Without it, the call probably cannot pick the right overload of `showAtLocation` when the generic `findViewById` is passed straight into it.

Other code has to move with this. `WriteFeedbackActivity` uses the same selector through `l(false)`, `o(REQUEST_CODE_PICK_IMAGE)`, `h` and `k`. Those become `setShowCamera`, `setRequestCode`, `attach` and `onActivityResult`. `WriteQuestionActivity` changes the same way and keeps its limit of 4. `SelectPopupHelper` builds its popups with the same chain and shows them with `z(...)`, which becomes `showAtAnchorView`. Any other caller of `d_2` or `f_2` in the project still needs a look, and I should search for them.

A test should cover three things. First, the reply popup attaches the selector with a limit of 4. Second, activity results reach `onActivityResult` unless the result is not OK or the selector is null. Third, `ImageGroupHelper.showImages` removes the previous children, adds exactly one view per address, and opens the preview at the tapped index.